The article adapters still work against the old news.NewsArticle type. The rest of the app now hands them feed.FeedItem objects from the feed parser, so the adapter base class, its click listener and its title filter disagree with the data they receive. They should all use the feed item type, and the app should build and run again.

ArticleAdapter holds an untyped articles list. Its ArticleClickListener passes a NewsArticle to onArticleClicked, and performFiltering casts the list to List<NewsArticle> when it matches titles. NewsActivity already imports feed.FeedItem and FeedParser, and it handles clicks with a FeedItem, so the adapter layer is the piece out of step. Keeping NewsArticle and converting each item would add a copy step for no benefit. Since FeedItem offers getTitle and the adapters also call getDescription on it while NewsActivity calls getLink on it, I just switch the import, the listener signature and the cast in the filter loop.

KmnNewsAdapter and TmnNewsAdapter need matching changes in bind, fillFields, notifyClick and the casts in bindArticle. NewsActivity's click method has to be renamed to onArticleClicked so it implements the interface. The filter behaviour should stay as it is: a test should check that items with empty titles never match a non-empty pattern, and that a click hands the listener the same FeedItem and position that was bound.